In the male-channel fragment, the calls to the SmartRefreshLayout are written with short, meaningless method names: srf.r(1500), srf.P(1500) and srf.b0(...). Nobody reading the code can tell that these close the refresh indicator, close the load-more indicator, or switch load-more on and off. Other screens use the same pattern. I want these calls expressed through the layout's readable public API so the paging logic is easy to follow and maintain. Refresh and paging behaviour must stay exactly as it is today.

Today MaleFragment's refresh listener asks the presenter for getMaleList and calls srf.r(1500). The load-more callback calls srf.P(1500) and then pages the last block through getJxPageList. In both response handlers, srf.b0(true/false) turns load-more on or off. For the initial list, it is on only when the last block's recomType is "HP" and its first page came back full. For a page response, it is on when the page size equals pageSize, which is also the only case where pageNum advances. From the surrounding comments, r is the finish-refresh call with a 1500 ms delay, P is finish-load-more, and b0 is set-enable-load-more.

The fix is to call finishRefresh(1500), finishLoadMore(1500) and setEnableLoadMore(...) directly. I don't want to wrap the cryptic calls in local helpers, because that would keep the unclear names underneath. The delay value, the call order, the branch conditions and the pageNum increment all stay the same. The fixed 1500 ms close, rather than closing when the response arrives, is behaviour I'm keeping as-is for this task. The same substitution belongs in CommentHistroyActivity, FxActivity, JxFragment and NewerFragment, and I still need to check the remaining screens and make sure the layout library exposes these method names.

Since this is a rename only, testing should confirm that nothing changed. A full HP block should enable load-more, while a short page or a non-HP last block should disable it. pageNum should increase only after a full page. Both indicators should close after 1500 ms.